In group chats there is no UI test checking that the sender of a message can see who has read it. Once a group member reads a message, the owner should be able to long-press it, open "Info pesan", and see that member under "Sudah Membaca" with the correct count. Without a test, this read report could break without anyone noticing.

The group jobs test class opens rooms through RoomTestSupport and drives the Compose UI by waiting for Indonesian labels. For example, the member-list test waits for "Daftar Anggota (2)", the owner's name with "(Anda)", and "Pemilik". Nothing yet covers the per-message read report. I want a test where groupOfThree's owner sends "Rapat jam tiga" and the member marks it read. To do that I post a receipt to /conversations/{id}/receipts with readUpToSequence set to the message's sequence and the member's access token. Going through the real endpoint avoids depending on a client-side read path. After that I open the room as the owner.

The message text is probably merged into a larger bubble node, so I find it with useUnmergedTree = true and long-press it using performTouchInput with longClick. That needs the longClick and performTouchInput imports. Then I tap "Info pesan". The test should check that "Sudah Membaca (1)" appears, which fixes the count at exactly one reader, and that the member's display name is listed. The sender should not be counted as a reader of their own message, although this test only checks the count, not that rule on its own. No production code changes here; this only adds coverage.